The navigation code that opens a show, topic or channel screen casts the model to its concrete type before putting it into the intent. The casts are redundant and get flagged as warnings. They should go, and the screens must open exactly as before.

In the click handler, once an `instanceof` check has passed, each branch calls `putExtra` with the model cast to `Show`, `Topic` or `Channel`. The extras are keyed "showModel", "topic" and "channel". The cast only matters if it changes which `putExtra` overload is picked. The model's declared type is probably already Parcelable or Serializable, so the casts add noise without changing what gets stored. The same pattern exists in `SearchActivity` for "showModel", so I'll clean up both places together.

I'm keeping the cast in `((Show) model).getDisplayTitle()`, because that call needs a `Show`-specific method. The risk is overload resolution. If the concrete class and the base type resolve to different overloads (Parcelable versus Serializable), `ShowDetailActivity` or `ContentFeedsActivity` could fail to read the extra back. I still need to check the base type's declaration and how those activities read the extras. A test should open each screen from these paths and confirm the extra under each key comes back non-null and of the expected type.